The parameter name `timeoutMs` on the `getTaskResult` extension for `Task` is misleading. Callers can pass a `timeUnit` other than milliseconds, so the name suggests the wrong unit. The parameter name should describe the value honestly, because callers who read it may pass the wrong number.

Today `getTaskResult` takes `timeoutMs` (default 5000) together with `timeUnit` (default `TimeUnit.MILLISECONDS`). It passes both straight to `Tasks.await` on `Dispatchers.IO`. How long it waits is set by the unit argument, not the name. A caller who passes `timeUnit = TimeUnit.SECONDS` still writes `timeoutMs = 5`, which reads as five milliseconds. I could drop `timeUnit` and keep milliseconds only, but that would take flexibility away from callers. The smaller fix is to rename the value to the neutral `timeout` and leave the unit parameter and both defaults as they are.

The rename changes no behaviour. The `Tasks.await` call, the catch-all that turns every error, including a timeout, into `TaskResult.Failure`, and the defaults all stay the same. Positional callers are unaffected. Any caller that uses the named argument `timeoutMs =` breaks at compile time, so I still need to search the project for those and update them. A test should check that a non-default unit, such as seconds, is honoured, and that a timeout still comes back as a `Failure`.